The activity-result dispatcher no longer builds against the rest of the app. It still calls members that the voucher history, main, order information and more screens no longer have. It calls a shared filter and transition helper and two camera-permission coroutines from the wrong places. It also reaches library result handlers through odd-named public entry points that the libraries do not expose. Every result id should keep doing what it does today: filtering vouchers, refreshing products and the drawer, reloading orders, handling camera permission, and forwarding to Stripe, Intercom and the permissions library.

The handler is one big switch on callbackId, and each branch casts target and result to the types its launcher delivers. Many branches now point at names that are gone. For the voucher filter, TelmeNiaHistoryActivity has historyItems for the full list, displayedItems for the list the adapter shows, and adapter. MainActivity has notifyProductsChanged and a menuPresenter with refreshItems, and the home drawer entry in its binding is thirdItem. OrderInformationActivity exposes adapter and a viewModel property. I will move each branch onto these members. I will not add shims back onto the screens, because that would leave two names for the same thing.

The filter branch has to keep its current semantics. An empty filter list keeps nothing, and each voucher is kept if any filter item's recordType matches it, so a filter of [A] over A, B, A keeps two. The shown list must still be cleared and refilled from a fresh copy, not replaced. That way it never becomes the same list object as filteredVouchers. The adapter is only told to redraw if it exists. I will read the filter items straight from the intent's "tag_filter_items" extra instead of going through ViewUtils, which probably only did that lookup. I still need to check that the filter screen writes that key.

On MainActivity, setStoresLoaded(false) is gone, and clearing storesBody takes its place. The same condition already treats a null storesBody as a reason to reload, so I expect loaded-ness is now derived from it, but that needs a look at MainActivity. The drawer header refresh must still run whenever a result intent exists, even without the notify extra. The three address-screen launches call the transition helper with explicit slide_in_right and slide_out_left. I need to confirm that matches what the old default did, so the animation does not change.

The camera-permission branches, ids 4 and 22, launched their coroutine through an odd-named lifecycle helper with a trailing null. I will use the fragment's lifecycleScope instead. This keeps the work tied to the fragment's lifecycle, which is probably what that helper did. Both branches read granted and never use it, and I leave that as it is. The imports must point at the classes' current packages, and the gift card one is aliased so the branch still reads as GiftCardCameraCoroutine.

The library branches, ids 11 to 18 and 25, are the delicate part. Their real handlers are private or synthetic lambdas, such as onCreate$lambda$3 and lambda$onCreate$1, so they cannot be called directly. One route is to reimplement each library's behaviour here, but that would copy logic I do not own. Instead I will add a small private helper. It finds the declared method by owner class, name and argument count, makes it accessible, and invokes it, with a null receiver for static handlers and the target as receiver for Intercom. Ids 11, 15 and 16 still use single-letter names that hold only for the library build the app ships with, and the helper's comment says so. If a library update renames a handler, first will throw at the call rather than fail silently. Id 17's target becomes a plain Function1 because the old target type no longer exists. Several Stripe and permissions imports become unused and go.

Tests should pin down the voucher filter on the empty and [A] over A, B, A cases, with the adapter list refilled in place. They should check the header refresh without the notify extra, and that storesBody is cleared when the zip changes. They should also check that ids 12, 17, 18 and 25 each reach the expected library method with the arguments unchanged.